When two voice-code replies arrive close together on the auth code screen, the voice branch starts a second countdown timer while the first keeps running. This gives doubled or erratic countdown updates on the hint text. Only one countdown should ever be active, so the hint behaves predictably.

In the handler's case 2, the voice branch sets isTiming, shows the voice hint dialog and greys out tvRegHintClick. It then assigns a fresh Timer to the timer field and schedules a TimerTask, without checking isTiming. The existing comment claims this is fine because hintListener refuses to send while a countdown runs. That guard only stops a new send, though. If a second reply reaches the handler before isTiming is set, case 2 runs again. The earlier Timer is orphaned but keeps firing, and probably both tasks then post countdown updates.

Early-returning on isTiming here won't do, because the flag is the very thing that can lag. So I cancel any existing timer just before creating the new one, null-checked for the first run, and rewrite the comment to match. Other branches that create a Timer may still need a look for the same pattern. A test should deliver two case-2 messages back to back and assert that only one countdown ticks.